The group-buy receipt screen has three problems. When an order holds several items, the item rows do not each show their own quantity, name and description. The loading work keeps running after the user leaves the screen, so results can arrive for a view that no longer exists. The province name lookup can fail when the country code is missing. Each item in the order should appear as its own line, leaving the screen should stop the pending load, and a missing country code should not break the receipt.

In onViewCreated the fragment subscribes to an Observer<String> for the receipt content. Its onSubscribe ignores the Disposable, so nothing can cancel the stream. If the user navigates away mid-load, onNext or onComplete can still run and touch views or the context after the view is gone. I will keep the Disposable in a field, loadDisposable, and dispose it in onDestroyView before calling super. I check for null in case the view is destroyed before subscription happens. Using onDestroyView rather than onDestroy matches the view's lifetime, which is what the callbacks depend on.

In the loop over the order items, the code sets quantity, item name and description (with the delivery mode appended) on `detail`. It does not create a fresh object for each item first. If that one GroupBuyList is added to the list on every pass, every row points to the same instance and shows the last item's values. I will create a new GroupBuyList per item and set its type to 18 so it renders as an item row. I still need to check that 18 is the view type the adapter expects for these rows and that nothing after the loop relies on `detail` still being the earlier instance.

The province lookup calls compareToIgnoreCase(countryCode) == 0. That throws a NullPointerException when countryCode is null. equalsIgnoreCase gives the same result for non-null codes and simply returns false for null. The inner province-code comparison still uses compareToIgnoreCase and still throws if the shipping province is null, so that case is left as it is. A test should build an order with two distinct items and assert that two rows appear with different names and quantities. It should also run with a null countryCode and expect provinceName to stay null without a crash.